Tools.getNetworkType has its own network-type detection. It builds on the deprecated NetworkInfo API and may not match what the shared mtop common layer reports. Network type should come from one shared place so both layers report the same value for the same connection.

Today getNetworkType takes the ConnectivityManager and reads getActiveNetworkInfo. It returns an empty string when there is no connected network, "WIFI" for TYPE_WIFI, and otherwise the subtype name. Any Throwable is swallowed and becomes an empty string. This duplicates network detection that com.youku.mtop.common.SystemInfo.getNetworkType probably already does. It also leans on the deprecated NetworkInfo class, and two copies can drift apart in their labels.

I'll make getNetworkType delegate to SystemInfo.getNetworkType(context). I won't modernize the local copy, because that would keep the duplication. I use the fully qualified name so I don't need to add an import. The NetworkInfo import drops because nothing else uses it. The ConnectivityManager import stays for now, though it is worth checking whether it is still used.

I still need to confirm that SystemInfo returns a non-null string and handles exceptions itself. I also need to check that callers don't depend on the exact "WIFI" or empty-string values. A test should pin the disconnected, Wi-Fi and cellular results for each path.